The map screen's loaded-data state is declared as `MapViewState.Stable.Stable`. It has the same name as its parent, so code and signatures read ambiguously. Give it a name that plainly marks it as the state holding loaded map data, with no change in behaviour.

Every Stable interpreter takes the nested `MapViewState.Stable.Stable` as its `current` parameter. This one, StableInterpreter17, does too: it builds `MapAction.Unsupported()` and then throws `NullPointerException`. Reducers such as MapStateMachine168 construct the nested type directly, and the `ComposableSingletonsFloorMapScreen` preview builds one with ten positional arguments. "Stable.Stable" cannot be told apart from the parent sealed type at a glance. A typealias would keep the confusing name alive, so I'll rename the subtype itself to `Loaded` and update each reference instead.

The rename has to reach every interpreter signature and the function type it implements. It also has to reach each constructor call site. Any `when` or `is` checks over the Stable subtypes probably need the same update. The preview keeps its positional arguments in the same order. This interpreter's body stays as it is. Its always-throwing behaviour still needs a separate look. Tests should pin down that each command still routes to the same action from the loaded state and that reducers still produce that state.